The helper in the boost purchase screen that builds the displayed product info uses misleading names. The local holding the subscription price from the pay info is called "free", which suggests a zero-cost item, and the parameter for how many boosts a pack contains is capitalised like a type and named after upgrades. This makes the discount and average-price logic hard to follow and easy to misread. I want clearer names that say what each value holds, with the screen behaving exactly as it does today.

Right now getUpgradeInfo divides getPrice_amount_micros_subs() by a million into a local called free. It uses that value only to decide whether to show the average line, which is null when the value is 0F, and to format that line with the currency code and lab_average_price. The pack size arrives as UpgradeNumber. It feeds the offerNum discount, which is the pack's micros divided by boostPrice times the count, taken away from 100 and rounded up with ceil, and it is also passed as the first argument to the UpgradeInfo constructor. Neither name matches its role. "free" reads like a zero-price flag, not a subscription price. "UpgradeNumber" breaks Java naming conventions and hides that it is a count of boosts.

I am going to rename free to subsPrice and UpgradeNumber to boostCount and leave everything else alone. I am not restructuring the method or moving the price formatting into UpgradeInfo. Those changes would affect what gets displayed, and this cleanup should stay a pure rename. The comments already describe the values in micros, the pack-against-singles comparison and the zero checks, so they still read correctly with the new names. Because Java passes arguments by position, callers do not need to change. Still, I will check for any reflective or string-based use of the parameter name, although that is unlikely.

Tests should pin down that the output stays the same. Take the example in the comment: a single at 990000 micros and a five-pack at 3990000 micros should still give an offer of 20 followed by "%". A pack that works out to zero discount should still give a null offer, and a zero subscription price should still give a null averagePrice. The count placed in UpgradeInfo should equal the value passed in.